GradientTextView reads its start and end gradient colours from hard-coded positions in the styleable array, so reordering or adding attributes in the declare-styleable can silently swap or break the colours. The colours should always follow the attribute names a user sets in XML.

In initView, GradientTextView obtains the GradientTextView styleable and calls getColor(1, Color.GREEN) for startColor and getColor(0, Color.RED) for endColor. The comment admits the catch: these literal indices only match the attributes as long as the array keeps its current order, and a reorder swaps the colours. That order comes from how the styleable is generated, not from anything the view controls, so this is fragile and a bit opaque.

The fix is to use the generated constants R.styleable.GradientTextView_startColor and GradientTextView_endColor as the indices. They track whatever order the array ends up in, and they fail at compile time if an attribute is renamed or dropped. This assumes the attributes really are named startColor and endColor, which still needs a quick look in the attrs resource. The GREEN/RED defaults and the recycle call stay the same. A test should inflate the view with distinct start and end colours and assert that each field gets the intended value. It should also check that the defaults apply when the attributes are omitted.